The set-recovery-question screen's result consumer doesn't line up with the current Question entity or the RxJava 3 functional interfaces. It still implements an unclear interface and reads a preset index field. It should fill the question label from the stored question again, matching the reset screen.

Right now SetRecoveryQuestionResultConsumer implements the unclearly named Z7.b_2. Its accept method casts the incoming object to Question and looks up activity.questions[item.index]. If that entry is not empty, it puts it into tvQuestion, and then a non-empty customQuestion overrides it. The rest of the code now subscribes with io.reactivex.rxjava3.functions.Consumer, and the preset-question field on Question is now question, not index. So this class should implement the RxJava 3 Consumer and index by item.question.

I keep the raw Consumer with the Object cast, the same as ResetPasswordResultConsumer, so the two stay alike. The custom-question override and the empty-entry check stay as they are. An out-of-range question value would still throw, so that needs a look. A test should check that a preset question fills the label, that an empty preset leaves the label alone, and that a custom question wins.